MainViewModel keeps a private field holding the PDF viewer activity class. That field is used only once, in openFile, so it is an extra indirection. The viewer choice should be readable right where a file is opened, with no change in which activity opens.

Today openFile picks its viewer by checking FileTypes.isPdf on the file path. When the check is true it uses the private pdfViewer field, typed Class<out Activity> and set to PdfViewerActivity::class.java. When it is false it uses OfficeReaderActivity::class.java directly. The two branches are written differently even though both are just constant class references. Nothing else in the class seems to read pdfViewer, so the field adds a hop without adding choice. I plan to inline PdfViewerActivity::class.java into the conditional and delete the field. I am not making the field configurable or injecting it, because nothing calls for that.

Behaviour stays the same. PDFs still go to PdfViewerActivity and other files still go to OfficeReaderActivity, with the same Uri.fromFile intent and ACTION_VIEW. The conditional's inferred type should still fit the Intent constructor. Before deleting, I'll search the class to confirm nothing else reads pdfViewer. A test should check that openFile sends a .pdf path to PdfViewerActivity and a non-PDF path to OfficeReaderActivity.